The uploader class that drives disk uploads is still named `UploadQueue2`. That name is unclear, and it is easy to mix up with `UploadQueue`, the queue storage. Every place that injects the uploader should refer to it by a name that says what it does, so the code reads plainly.

Right now `QueueUploadsCommandHandler` keeps an injected `UploadQueue2` in a field called `controller` and takes the same type in its `@Inject` constructor. It also takes `UploadQueue` as `queueStorage`. Two almost identical type names sit next to each other but mean different things, which makes the handler confusing to read. The "2" suffix gives no hint of the role. I am renaming the type to `DiskUploader`, the name several Kotlin callers already use for their field. This is a type rename only, so the handler's behaviour and its other dependencies stay as they are.

Because Dagger resolves by type, every consumer has to switch together. That covers `QueueUploadsCommandHandlerFactory` with its provider fields, `newInstance` and `create`, plus `ChangeDiskItemQueueStateCommandHandler`, `UploadCommand`, `UploadPlan`, `UploadFile`, `UploadSession`, `SettingsCommand` and `QueueReuploadCommand`. It also covers `AppComponent`, whose accessor `getUploadQueue` now returns `DiskUploader`. Any stale import will break the build, which is my main check. A test should confirm that the object graph still builds and injects a single uploader instance into these handlers.